Many view lookups across the app still carry explicit casts such as `(Button) holder.findItemView(...)` or `(TextView) findViewById(...)`. These casts are now redundant: the lookup methods infer their return type. The clutter hides real logic and draws redundant-cast lint warnings. Remove them so the binding code reads cleanly and behaves the same.

In the recommend list adapter, the tag button, the live tag button and the rounded image are each fetched through `holder.findItemView` and then cast by hand. The other adapters and activities do the same with `findItemView` and with `findViewById` on the activity or on an inflated stub. The cast adds nothing when the method is generic and infers its type from the assignment. Platform `findViewById` already works that way. For `findItemView` it probably does too, since the sibling cleanups depend on it, but I still need to check its signature on the holder class. If that method returns plain `View`, dropping the casts will not compile.

Behaviour should not change. A wrong view type still fails with a ClassCastException, only now at a cast the compiler inserts at the call site rather than at a visible cast. I am leaving the `GradientDrawable` cast on `tagBtn.getBackground()` alone because that is a different kind of cast. The explicit cast on the `ViewStub` before `inflate()` also stays, since `inflate()` is called directly on the lookup result. The proof is a clean compile plus a quick pass over these screens to confirm they still bind.